Calling setTitle on a HeaderDialog before its content has been set has a side effect: it forces the dialog window's decor view to be built too early. This can break later window setup, such as requesting window features. An early setTitle should only record the title, as the platform title does.

Both setTitle overloads start by looking up tvTitle with findViewById. If it is found, they set the text on it. If not, they fall back to the platform window title. The comment says tvTitle only exists after setContent has run, so an early call is expected to take the fallback path. The catch is that Dialog.findViewById goes through the window, and the window probably creates the decor view on demand to search it. So a title set in a constructor or in onCreate, before setContent, is probably what builds the decor. After that, window features are locked in and later setup can fail.

I will guard the lookup with getWindow().peekDecorView(), which returns the decor only if it already exists. When it is null, tvTitle is treated as null and the existing fallback runs. A try/catch around the lookup would be the wrong fix, because the decor would already be created by the time anything failed. The check goes in both the CharSequence and int overloads. A test should call setTitle before setContent, then request a window feature and set content. It should also check that a title set after setContent still lands in tvTitle.